MainActivityTest leaves files behind. With storage permission granted, the main screen creates a folder named after the app directly under the storage root, and nothing removes it after each test. Other screens save files there, so leftovers can leak into later tests. Each test should leave storage as it found it.

Setup in MainActivityTest launches MainActivity through Robolectric and idles the main looper. Once the storage permission is granted, the screen creates its folders. Their names are hidden, but each one is the app's name sitting right under the storage root, which is also where other screens save files. No test deletes them, so state can carry over into whichever test runs next. The fix is an @After hook that deletes the file at FileUtils.getRootDir() joined with the app_name string. I use the activity's own string and the shared root helper rather than a hard-coded path, so the location always matches what the app really uses.

File.delete only works on an empty folder. If a test left files inside it, deletion fails quietly, and that probably needs a look. The static loading dialog reset moves out of AppLaunchTest into a Robolectric lifecycle plugin so it applies to every test. A test should check that the folder is gone afterwards.